Shared strings tables can load truncated. The part is read into a single buffer sized by what the input stream reports as available. A stream that reports less than its full length, such as a compressed or chunked entry, silently loses the rest of the XML, which leads to missing or broken strings. The whole part should be read to the end of the stream. Separately, a read error inside the chunked reader should stop the read rather than loop.

Right now, when the stream is non-null, I size a byte array from is.available() and pass it to readFully. The comment already admits that a stream reporting less than its full length gets truncated. available() is only an estimate of what can be read without blocking. It is not the length of the part, so for zip-backed or decompressing streams it can be small or even zero. I can't fix that by trusting available() more. I'll read until read() returns -1 into a growable ByteArrayOutputStream, using 16 KB chunks. available() stays only as a hint for the initial capacity, floored at 16*1024, so a zero or tiny hint costs nothing. The null-stream path that uses emptySst stays unchanged.

readFully has a separate flaw. Its comment says an IOException is logged and the read is retried in the same loop. A persistent error would then spin forever, printing stack traces. I'll break out after logging and update the doc comment to say the exception ends the read. Whether anything else still calls readFully needs a look. A test should feed a stream whose available() returns less than its content, or zero, and check that every string loads. An empty stream should give an empty byte array.